The comments-screen stream option listener still refers to the episode and link models under the old listener package. Those models now live in the shared media package, so the listener no longer lines up with the rest of the playback code. It should use the relocated episode and content models, so this screen stays consistent with the cast and quality listeners and keeps compiling.

Today StreamOptionClickListener3 holds a CommentItem from app.listeners and, on click, casts the entry at index from item.getVideos() to EpisodeModel twice. It passes that entry's getLink() and the entry itself to owner.playEpisode, then hides the bottom sheet. The sibling listeners, QualityClickListener and CastQualityCallback, are moving to app.media.EpisodeItem for the item and app.media.ContentItem for the video entries. CommentsHolder.playEpisode is called from all of them, so this file has to follow or it stops compiling. Keeping the old imports is no option once those types have moved.

The fix is a type swap only. The field and constructor parameter become EpisodeItem, and the two casts become ContentItem. I keep the parameter name commentItem so the change stays small. Behaviour should not change: the same index still picks both the link and the model. It still has to be in range of getVideos(), and the dialog is still hidden, not dismissed. Callers that build this listener probably need their argument types checked. A test should pin down that a click passes the link and the model of the entry at index, along with position, to playEpisode, and then hides the dialog.